The DI module definitions in AppModule and the sibling definition classes are written against the types kotlin.m_2 and kotlin.q.b.l_2 and a method named a. These are not the standard Kotlin stdlib interfaces Koin expects for module bodies. They should use the real Kotlin function and unit types, so the module lambdas match what Koin calls and the code reads clearly.

Today AppModuleDefinition extends Lambda and implements l_2<Module, m_2>. Its method a(Module) calls defineBeans and returns m_2.a. The names m_2, l_2 and a are unclear, and they don't line up with the Function1 contract that Lambda and Koin's module DSL work with. So Koin probably never reaches a, because the method it calls through Function1 is invoke. Function2 is already imported and used, which shows the rest of the file is written against the standard kotlin.jvm.functions types. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1<Module, Unit>, and rename a to invoke with @Override kept. I'll return Unit.INSTANCE instead of m_2.a. I'll also fix the comments that mention "a" or "m_2.a", including the one in NetworkConnectivityFactory, so they refer to invoke and Unit.INSTANCE.

Writing a bridging adapter around the odd types would only hide the mismatch, so a direct rename is cleaner. The super(1) arity stays correct because invoke still takes one argument. The same pattern lives in ActivationDefinitions, CreditCardDefinitions, TransferRepoDefinitions, NetworkModule's NetworkDefinitions and ViewModelModule, and all of them need the identical treatment. Any remaining uses of m_2 or l_2 elsewhere in the project still need a search. A test should build a Koin module from each definition and check that the expected beans resolve, which confirms invoke is actually called.